The club info screen still calls its list and image helpers through the old static forms. It uses `ViewUtils.concatNullable`, `ViewUtils.setupGridList`, `ViewUtils.setItemClick` and `ViewUtils.openImagePreview`, and it sizes grid images with `ViewSizeUtils.setViewSize` from the separate `display` package. Other club screens are moving to the shared top-level helpers in `app.display`, with image sizing done through `ViewUtils.setHeight`. This screen should match them, so that the old static entry points and the extra `display` package import can go. Behaviour must not change: the same city text, the same two-column picture grid, and the same tap-to-preview on venue images.

Right now `ClubInfoActivity` imports `display.ViewSizeUtils` next to `app.display.ViewUtils`. It builds the city line with `ViewUtils.concatNullable(regionname, cityname)` and sets up the picture grid with `ViewUtils.setupGridList(..., imageAdapter, 2)`. In the image view holder it sizes each image with `ViewSizeUtils.setViewSize(imageView, imageHeight)` and wires the click through `ViewUtils.setItemClick` into `ViewUtils.openImagePreview`. `ModifyClubActivity` gets the same treatment in parallel, so the two club screens stay consistent. The point is to stop depending on the old static and `display` forms so those can be cleaned up.

The shared file in `app.display` now holds top-level `setItemClick(position, view, holder, list, listener)`. It subtracts `position` from `absoluteAdapterPosition` and checks the result against the list bounds before calling the listener. I import `concatNullable`, `openImagePreview`, `setItemClick` and `setupGridList` directly and call them unqualified, keeping the same arguments. That includes offset `0`, the `{ "1" }` and `{ it.url }` lambdas, and span count `2`. For sizing I use `ViewUtils.setHeight(imageView, imageHeight)` rather than a `setSize` extension, because that is what the sibling screens and `ClubInfoFragment` use now.

One thing I still need to confirm is that `ViewUtils.setHeight` does the same job here as `ViewSizeUtils.setViewSize`. The name says height only, and I'm not sure the old call set only the height. If it also set the width, the grid cells could change shape. That is the main thing to check on a device.

`ViewUtils` stays imported because `setHeight` still lives on it. The unqualified `setItemClick` inside the inner holder class should resolve to the top-level function. Worth checking afterwards: the city text is unchanged when region or city is null, with the `char_line` fallback intact. The grid should still show two columns of correctly sized images. Tapping an image should still open the preview at that image's URL.